MainActivity subscribes its chat listener through a general chat-listener hook on the chat service. The service's listener registry now keeps separate categories of callbacks, so the activity needs to subscribe under the login category. Otherwise it probably misses the login outcome it relies on after connecting, or stops compiling.

Right now, when MainActivity starts, it gets ChatService from the app context, registers chatListener with addChatListener plus connectionListener, and then calls connect(). On teardown, if chatService is not null, it removes both listeners and disconnects. The registry behind getListeners() is being split into purpose-specific groups. ClassListFragment, for example, moves to addGroupExitListener, and MessageReceiver now calls dispatchMessageAck. So the generic chat-listener slot no longer fits what this activity wants. chatListener is probably there to react to the login result once connect() runs, so its place is the login-callback group.

I'll switch the registration to addLoginCallback and the teardown to removeLoginCallback. The add and remove calls have to stay symmetric. If they don't, the destroyed activity stays referenced and can still get callbacks. The type of chatListener may need a look to make sure it fits the login-callback interface. A test should check two things: MainActivity receives the login callback after connect(), and it receives nothing once the activity has been torn down.